The Dropbox sign-in check still relies on the old user-requests layer. It casts the client to DropboxUserRequests, calls queryCurrentAccount and catches DropboxException. The storage class is moving to the official Dropbox v2 SDK client, so this code no longer fits. Sign-in has to fetch the current account's id and display name through the v2 SDK. Failures must still report a login error and leave the storage logged out.

Today, mode 0 of DropboxSignInRunnable casts owner.client.userRequests to DropboxUserRequests and calls queryCurrentAccount. It then copies account.id into owner.syncId and account.details.accountName into owner.userAccountName. Once owner.client becomes a DbxClientV2, there is no userRequests object and no DropboxException to catch. I'll call owner.client.users().getCurrentAccount() and take getAccountId() as the sync id. For the user-facing name I'll use getName().getDisplayName(), and I'll catch DbxException instead. Whenever the SDK throws a DbxException, I keep the failure path: clear both fields, build IMError_Cloud_CannotLogin with Unauthorized and Dropbox, and send the crash log when the state isn't LoggingIn.

On failure, the main-thread step currently goes through SwitchRunnable2 case 9. That case only casts its target and argument and then calls call_oauth_error and change_state(LoggedOut). A lambda posted to mainHandler does the same two calls in the same order, with no untyped argument and no casts. So I'll delete case 9 from SwitchRunnable2. Probably nothing else posts case 9, but I should search before removing it. A test should check two things. A successful getCurrentAccount fills syncId and userAccountName and reaches onSuccessfulSignIn. A thrown DbxException clears both fields, reports the error once and ends in LoggedOut.